The my-friends list screen misbehaves when the network is slower than the user. Scrolling can fire several friend-list page requests at once, so the same page can be requested more than once. Search paging shows only the latest page instead of the whole result so far, and an empty final page flips the screen to "no results". A slow search response can land after the user has cleared the search bar, or after a newer query, and overwrite what is shown. Refreshing or leaving the screen leaves old requests running. Results should always match what the user currently asked for.

Right now `loadFriendList` is guarded only by the `totalCount`/`offset` check. Nothing stops a second request from being sent while the first is still in flight. Because `offset` only moves forward in the response handler, two quick scroll triggers both send the current `offset`, and the same page can be requested twice. `searchUsers` has the same gap, and it has a worse one too: every successful response builds a fresh `newFriendsList`, so page two replaces page one instead of adding to it. `hasResults` is computed from the current page alone, so an empty trailing page reads as "nothing found" even after earlier pages returned friends.

I want to keep a handle on the in-flight `Call` for each kind of request. For the friend list, holding it in `listCall` gives me a simple in-flight guard: `loadFriendList` returns early while it is non-null. Both `onResponse` and `onFailure` clear it, but only when `listCall === call`. That identity check matters. Refresh and `onDestroyView` cancel the call and null it out, then refresh starts a new request. When the cancelled call later reports through `onFailure`, it must not clear the newer call's handle. A boolean "loading" flag would be simpler, but it cannot tell a stale callback from a current one, and it cannot cancel anything.

Search needs the opposite policy. A newer query should win, so starting a search cancels any previous `searchCall` before storing the new one. The text watcher's empty-text branch cancels the pending search too. Without that, a late search response could repaint the list after the user has gone back to their friends. Refresh and `onDestroyView` cancel both calls. In `onDestroyView` this keeps callbacks from touching a view hierarchy whose cached views are about to be cleared.

For accumulation I keep search pages in their own `searchResults` list, separate from `friendList`, so clearing the search bar still restores the friend list. The text watcher already sets `searchOffset` to 0 before a fresh query. So in the success branch, when `searchOffset == 0` I start `searchResults` over, then move `searchOffset` on and append the page into it. `hasResults` becomes true if this page has friends or the accumulated list already has some. An empty last page then leaves earlier matches on screen. I still need to check what the code after the loop does with `newFriendsList`, probably handing it to the adapter, now that it is the shared accumulated list rather than a throwaway. I also need to check that the search `onFailure` path does nothing visible on cancellation.

Some edge cases. Retrofit reports a cancelled call through `onFailure`, which only logs for the friend list, so cancellation does not surface as an error there. `searchCall` is never cleared after it completes, but cancelling an already finished call does no harm, so I leave it. The in-flight guard does not replace the `totalCount` check. It sits beside it with `||`, so paging still stops at the server total.

A test should pin down several things. A second `loadFriendList` while one is pending sends no request. After a refresh, the cancelled call's callback does not release the guard for the new request. Two search pages show both pages' friends, and a new query starts from an empty list. An empty follow-up page after results keeps `hasResults` true. A search response that finishes after the bar is cleared, or after a newer query, changes nothing on screen. Destroying the view cancels both requests.